When post details load, the screen state gets its ad and related-post data from a mapping path that no longer fits. Ad conversion goes through an unrelated third-party internal helper whose purpose is unclear. Related posts are treated as an older domain model that no longer matches what the post details now carry. The related-post cards need the current fields: video and audio flags, comment, visit and seen counts, and media duration. Loading must keep working as it does now. Null lists stay null, and null ad entries keep their positions.

Right now `ContentLoader` reads `postDetails` and builds the new `PostState`. For `sticky` and `preroll` it calls `H1.e`, which comes from `com.google.android.gms.internal.measurement`, an internal analytics package. Its name tells me nothing, and I shouldn't rely on a third-party internal class to turn a `PostAdDomainModel` into our `PostAdModel`. The ads loop uses the same call for each entry. The related list is cast to `Iterable<RelatedCytaTorModel>`, and each item is read for `isLiked`, `isBookmarked`, `url`, `body`, `category` and `type`. The post details now carry the domain related-post type from `app.content2`, so the cast and those field reads are wrong.

For the ads I'll build `PostAdModel` directly from `type`, `placementId`, `height`, `link` and `provider`, in the same spot for sticky, preroll and each list entry. That lets me drop both the `H1` import and the `RelatedCytaTorModel` import. I could write a small private mapping function instead, but inline construction matches how related posts are already built here, and the expression is short. I need to check that the `PostAdModel` constructor order really is type, placement id, height, link, provider. With two strings or numbers next to each other, a swap would still compile.

For related posts I'll iterate over `app.content2.RelatedPost` using its full name, because the UI-side `app.content.RelatedPost` is already imported under that simple name. I'll pass `isVideoStream`, `isVocalStream`, id, subject, title, `publishDateFa`, `categoryTitle`, image, thumb, resource title and image, the like and dislike strings, and then `commentCountStr`, `visitCountStr`, `seenCountStr` and `mediaDuration`. That means the UI `RelatedPost` constructor has to take this new parameter order. That change lives in another file, and every other caller of that constructor needs a look too. The null behaviour has to stay as it is. A null `ads` or related list stays null rather than becoming empty, a null ad entry is added as null so positions line up, and a null sticky or preroll stays null.

A test should load a post with sticky and preroll both present and both absent, and check that every ad field is copied. It should use an ads list with a null entry in the middle and assert the output keeps that null at the same index. It should also cover null ads and null related lists. Finally it should check a related post end to end, especially the adjacent string counts, which would be easy to swap.